Every activity has to cast what `obtainViewModel(this, SomeViewModel.class)` returns back to the very class it just passed in. The casts add noise to each `onPostInit`, and a mismatch only fails at run time. The helper should hand back the requested type directly, so callers need no cast.

Right now `onPostInit` in this screen assigns `viewModel` by casting the result of `obtainViewModel(this, MobileAccountViewModel.class)` to `MobileAccountViewModel`. The same pattern repeats across many activities: account security, mobile verification, password verification, the verify-code password screen, the mine, mall, cate and member screens. The helper probably returns a general view-model type, not one tied to the class argument. That is why every caller casts, and why a wrong field type surfaces only as a `ClassCastException` at run time.

I want the return type to follow the `Class` argument, so the helper itself should become generic. That is one change in the shared base instead of a typed wrapper per activity. Then I drop the cast at each call site and change nothing else. The filter and watcher setup here keeps its shared indexes 0, 1 and 2. Other callers outside these activities, such as fragments, probably use the helper too and still need a look. Behaviour should not change, so the check is mainly that everything compiles and each screen still gets its view model as before.